Code that opens ticket purchase needs to know how tiers are picked, for example from a seat map, but the event ticketing metadata only exposes the raw API method code. We want a clearly named value on the metadata that says how selection works, available after parceling too.

Today `EventTicketingMetadata` copies `apiMethod` from the builder, and the parcel constructor restores it along with the other fields. How tiers are picked is encoded in that same integer: `MediaItemType.SEAT_MAP` means a seat map. So any caller that wants "is this a seat map?" has to know to read `apiMethod`, which is a confusing name for that purpose. I'll add a final `selectionType` and set it from `apiMethod` in both constructors. Because every field is final, each constructor has to assign it.

I'm deriving it rather than adding it to the builder or writing it to the parcel. That keeps the parcel layout unchanged, and the two values cannot drift apart. A null `apiMethod` simply gives a null `selectionType`. Callers that branch on `apiMethod` for seat maps probably should move to the new field; that still needs a look. A test should build metadata through the builder and through a parcel round trip. It should check that `selectionType` equals `apiMethod` in both cases, including the `SEAT_MAP` value and null.